The Robolectric test comments in EditOutputTest refer to behaviours by job number: "Jobs 7 to 10" in the class doc, and "Job 7", "Job 8" and so on above each test. These numbers mean nothing to someone reading the test file without the list they came from. The same numbering runs through the other Edit, Payment and feedback test classes. Each comment should name the behaviour it covers in words, such as Frames, Save, Share or More menu, so that each test explains itself.

Right now EditOutputTest's class doc calls itself "Jobs 7 to 10 of Edit". Each test's leading comment starts with "Job N" and then a short name and description. The descriptions are already good. The problem is the numbering. It ties the file to an outside list, and it invites stale references if behaviours are ever reordered or split. The descriptive word after the number, such as Frames, Save, Share or More menu, already carries the meaning. So I drop "Job N" and keep that word as the label. The class doc becomes "Edit's frames, save, share and the More menu, from the launcher."

I won't rename the test methods or change any assertions. The method names like saveWritesJpegToGalleryAndShowsSavedDialog are already descriptive, and this is purely documentation. I'm also not replacing the numbers with some new index or tag. That would just recreate the problem.

The numbering is shared across classes, so the edit has to be consistent. PaymentFeedbackTest's "Jobs 13 to 16" and its per-test "Job" comments get the same treatment. In EditJobsTest the comments were "Job 1:" and the like followed by a description, with no name, so there I add short labels: Open, More rooms, Choose a room, and so on. The easy-to-miss spot is a cross-reference in FeedbackRulesTest that points at "PaymentFeedbackTest's job 16". It should point at the method, feedbackIsStoredThenThanked, instead. I should also search the test tree for any remaining "job" mentions. No test behaviour changes, so there's nothing new to pin down. The existing tests just need to still compile and pass.